Coroutine launches across the app pass an unreadable dispatcher alias, u0_2.b, so readers cannot tell which thread the work runs on. The picture picker's group-selection download should say plainly that it runs on the standard IO dispatcher. That keeps the threading clear and consistent with other call sites.

In PicturePickFragment, the group click handler cancels any running viewModel.downloadJob and starts a new one in viewModelScope. It launches on u0_2.b and calls viewModel.selectGroup with the group and the copied item. The name u0_2.b says nothing about the thread it stands for. Other call sites that do blocking or network work are being moved to Dispatchers.IO, so this alias is probably meant as the IO dispatcher. I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO.

I'm keeping the cancel-then-reassign order exactly as it is, so a new selection still stops the previous download first. I'm not adding a new wrapper around the dispatcher, because the library name reads clearly already. I still need to check that u0_2.b really resolves to the IO dispatcher, so the threading doesn't change. A test should pin down two things: selectGroup runs off the main thread, and re-selecting cancels the earlier job.